Callback parameters across the SDK carry meaningless or inconsistent names: `list`, `s`, `i`, `l`, and a listener tag called `listener`, `requestCode`, `requestID` or `code` depending on the file. Reading the billing and login flows means guessing what each argument holds. Name these parameters for what they are, the same way everywhere, with no change in behaviour.

In PayManager, onPurchasesUpdated takes its purchase list as `list` and iterates it after checking that the response code is OK and the list is non-null. Each purchase is consumed, and the consume callback receives a String named `s`. That string is the purchase token, and the later pay report is built from `order`, not from it. Renaming these to `purchases` and `purchaseToken` leaves the null check, loop and consume call as they are. Since these are overrides, only parameter names change and signatures stay compatible with the billing interfaces.

The same consume listeners live in RSDK, so they should get the same `purchaseToken` name. The RequestListener's first int gets a different name in nearly every implementor, so I'll call it `tag` in RSDK, the login and register screens, and LoginFragment. In LoginFragment, `onFail(code, msg, data)` is really tag, status and message. Spinner and dialog callbacks get `position`, `id` and `which`. No test should change, and the existing ones should pass as they are.